In the message-remind screen, tapping one of the filter buttons (the 报修, 保养, 检查, 培训 and 演习 filters, plus the one for type "0") changes the prompt type and reloads the list. Before loading, the listener calls a method on the swipe layout whose name, a(), says nothing about what it does. Anyone reading or extending the filter listener has to go and look it up. The call should read plainly as "show the refreshing indicator", with no change to what the user sees on a filter switch.

In MessageRemindCheckedChangeListener, each case of onCheckedChanged first checks whether activity.promptType already equals that case's value. If it does not, it sets the new value, calls activity.swipeLayout.a() and then activity.onRefresh(). The comment there says every case runs these same three steps in order. The only problem is the middle call. From the way it is used, a() probably puts the swipe layout into its refreshing state so the spinner shows while onRefresh loads. The name does not say so. The swipe layout is the project's ImprovedSwipeLayout, which other screens already drive by readable names such as autoRefresh and setRefreshing.

I am calling it by a descriptive name, showRefreshing(), in all six cases. The method has to exist on the layout class under that name. I will add it or rename a(), and I still need to check every other caller of a() in the project so nothing breaks. I am not switching to autoRefresh() here. autoRefresh may well fire the refresh listener itself, and then onRefresh would run twice on top of the explicit activity.onRefresh() call. So I keep the call order and the explicit onRefresh exactly as they are.

Behaviour should not change. The guard that skips re-selecting the current type stays, so re-tapping the active filter still does nothing. A check should confirm that switching to each filter shows the refreshing indicator, triggers exactly one load, and sets promptType to the matching value. Re-checking the already active button should do neither.